After calling popAllExceptClass(cls), only one instance of cls stays tracked in the activity stack. Other live instances of that class are dropped from tracking without being finished, and a cleared reference can be kept instead of a real instance. Every live cls activity should stay tracked, in its original order.

Today popAllExceptClass walks the stack from the top down and pops every entry. A live activity whose class is not cls gets finish(). Everything else lands in the else branch and overwrites a single `kept` reference. That else branch includes cleared WeakReferences, not just cls instances. Only that one reference is pushed back, and it is the last one reached, so the bottom-most. If several cls instances exist, the rest vanish from the stack while staying open. If the bottom entry is a cleared reference, the stack can end up holding only a dead reference.

Only skipping null activities while keeping one slot would still lose extra instances. So I collect every live cls reference into a List. I insert each at index 0 so the list runs bottom first, then addAll it back, which keeps the original stacking order. Cleared references are simply dropped. An empty stack or no matches now leaves the stack empty with no special case. The List and ArrayList imports probably need a check. A test should push several cls instances mixed with others plus a cleared reference, then assert that only the cls instances remain in order and that the others were finished.